On the shop detail page, comment state left over from an earlier reply can carry into the next action. Deleting my own comment, or replying to a top-level comment after replying to a second-level one, may use the wrong target or refresh the wrong list. Each action should start from clean state.

When a comment in the list is clicked, the handler checks whether data.creatorId matches localUserInfo.id. If it does, it calls toDeletComment(data.id). If it doesn't, it treats the click as a reply to a top-level comment: it stores binding.recyclerViewLayout in mRecycleViewCommentLayout, sets mParentId and mIsUserCommnet, and opens inputTextMsgDialog. Neither branch clears the fields the other flows rely on. mSecondCommentBean probably still holds a second-level comment from an earlier reply, and the send or refresh logic probably reads it. Likewise, mRecycleViewCommentLayout keeps pointing at an old nested list while a delete is in progress.

I'll reset only these fields at the point of use. The delete branch nulls mRecycleViewCommentLayout, and the top-level reply branch nulls mSecondCommentBean. The other option is resetting everything after each send or dialog dismiss, but that leaves paths that skip those callbacks uncovered. I still need to check how the send and delete callbacks handle a null layout or a null bean. A test should reply to a second-level comment, then reply to a top-level one, and confirm the parentId and the refreshed list are correct.